Issue types saved in the older serialized format load incorrectly. The stored workflow id and workflow name end up in the inherited secondary id and description, so the workflow link is lost and the description is overwritten. The default field pairs are also wrong: the simple-topic field gets the description text instead of the simple-topic flag, and the icons field gets the ACL text. All of these need to be correct.

In the legacy branch of readExternal, which per its comment only runs for tags up to 3 (a tag of 0 returns early), the code reads a long into super.secondaryId and a string into super.description. From the surrounding reads I take these to be the issue type's workflow id and workflow name. They belong in the class's own workflowId and workflowName, which probably already exist. The other reads stay as they are: the extra long, the FieldACL local and the binary icon, so the stream stays in step. In addDefaultPairs, SimpleTopicField is paired with FieldStringData holding the description. That is the wrong data kind for a flag, so I use FieldBooleanData built from simpleTopic. IconsField currently shows typeAcl.toString(), or an empty string when typeAcl is null. The ACL has nothing to do with icons, so I give it an empty string every time.

Whatever reads the simple-topic pair should be checked to make sure it expects boolean data. A test should deserialize an old stream with a tag between 1 and 3. It should check that workflowId and workflowName are filled and that description and secondaryId are untouched. It should also check both default pairs.